Favorites resolution goes through a catch-all UI support helper and scattered per-package `runInTransaction` wrappers instead of the database library's own coroutine transaction support. Each call site wraps the work differently, so it is hard to tell which reads share one consistent catalog state. Favorite resolution and the folder listing should read the database directly, inside a standard Room transaction. Other favorites code also needs to reach the repository.

Right now `FavoritesViewModel` resolves a favorite by calling `UiSupport.runInTransaction(favoriteRepository.catalogDatabase) { favoriteRepository.resolve(providerId, entity) }`. It also observes publications through `favoriteRepository.catalogDatabase.catalogPublicationDao()`. `UiSupport` bundles unrelated things; overlay and sync-status state are being split into their own types elsewhere. Its transaction helper duplicates what Room already offers through `withTransaction`. `FavoriteListBuilder` and `FavoriteSourceViewModel` already go through `favoriteRepository.database`, and they are moving to `withTransaction` too. This file should follow the same pattern: call `favoriteRepository.database.withTransaction` around `resolve`, and get the publication DAO from `database`.

`FavoriteListBuilder` reads `viewModel.favoriteRepository` from outside the class, so the constructor property has to be `internal` rather than `private`. Because `withTransaction` is a suspend function, the resolve call must already be in a coroutine; that needs a check. Behaviour should stay the same: the resolution still reads one consistent catalog state. I would test it with an in-memory database. One test should check that resolving a favorite returns the same localId and title as before. Another should check that the folder flow still filters publications by kind and keys them by providerId.